The "similar records" list for a record ranks documents in the wrong order. A document that shares only one linked authority with the record can appear above a document that shares two of them, because it is held by several departments or links the same authority through more than one field. Ranking should depend only on how many distinct linked records a document shares with the given record. Holdings and repeated fields should not inflate the score, so visitors see the closest matches first.

The loader builds a query that starts from kat1_7 aliased k1, filtered to links whose source is the given record. It matches other links through k2, whose source is not that record, and groups by record_holding.record_id. The score, under OCCURRENCES_COUNT_ALIAS, is COUNT of record_holding.record_id, ordered descending. That counts joined rows, not shared targets. A candidate held by the root department and two branches produces one row per holding for each shared target. A candidate that links the same target through two fields produces a row per field. The comment describing "the number of link rows it shares" is accurate about the code, but that is not what we want to rank by.

The direct fix is to count distinct k2.target_record_id per group. The target id is the thing actually being shared, so holdings and duplicate field rows collapse into one. I could try to remove the duplication in the joins instead, with a subquery or by dropping the holding join. But the holding join is probably there for department scoping, so I'll leave it alone. QueryUtils needs a DISTINCT import. I also need to reword the class Javadoc and the group-by comment so they describe counting linked records. Ties still fall back to whatever order the database gives. I'm not changing the ordering beyond the count.

The test should set up a book linking a person and a sea authority, an atlas linking both and held once, and a journal linking only the person but held by three departments. Under the old count the journal would reach 3 and beat the atlas's 2. The test asserts that the atlas appears before the journal in the /similar response.